The intro/cutscene screen picks which story scene to play, and decides whether to return to the main screen, using the bare level numbers 10, 18, 24 and 28 in several places. Its method names also talk about "steps" when what they do is build and finish a cutscene. This makes the code hard to read, and a level renumbering could easily miss one of the copies. I want those story levels to have readable names and the two methods to say plainly what they do. Behaviour must not change: the same levels get the same scenes, flags and screen changes.

Right now `buildStepScene` switches on `GameData.currentLevel`. Level 0 and the levels 10, 18, 24 and 28 each add their own range of sprites to `scene`. Level 27 and the default add nothing. `checkStepComplete` waits until `scene.isAnimationDone` is true for indices 0 through 4. Then, for levels 10, 18 and 24, it sets `GameData.modified` if `levelUnlocked[currentLevel + 1]` is true. It clears `overlayPanel` and `scene`, and goes to screen 1 when the level is 28 and to screen 10 otherwise. The same four numbers appear in both methods, and nothing says they are the story checkpoints.

I'll replace each literal with a named constant: `firstStep`, `secondStep`, `thirdStep` and `finalStep`. I'll rename the methods to `buildCutscene` and `checkCutsceneDone`, and update the callers in the constructor path and in `update`. Because the constants are used as `case` labels, they have to be compile-time constants, so `static final int` initialised with literals. A computed value or a plain field would not compile there. I could have moved the per-level sprite setup into a table instead. That would be a larger restructure, though, and the goal here is readability with identical behaviour. I'm leaving `case 0` and `case 27` as literals, since they aren't part of this checkpoint set.

The input handler branches on the same four numbers under milestone-style names. It's worth checking whether those should share one definition with these constants so the two can't drift apart. That is probably a follow-up, but I need to confirm that its values still match 10, 18, 24 and 28. I also have to make sure no other code calls the old method names. That includes `buildStepScene` and `checkStepComplete`, which any base-class or screen-manager hooks might still call.

A test should pin down the mapping: each constant equals its old literal. At each checkpoint, the matching sprite range (5–9, 10–14, 15–19, 20–24) should be added. Once all five animations finish, the first three checkpoints should set `modified` only when the next level is unlocked. The final checkpoint should switch to screen 1, and every other level, including 0, should switch to screen 10.